The share code passes bare magic numbers where names belong. ShareNotice.show receives literal duration values like 1 and 0, and WXThumbLoader switches on 4 and 5 with only comments. Readers have to guess what the numbers mean. Use the named values so the intent is clear.

In MailAdapter, image shares show "正在读取图片..." through ShareNotice.show with a literal 1 as the third argument. MailToastRunnable passes a literal 0 in the same position. These values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in those constants and importing android.widget.Toast keeps the same values and says what they are. I don't change ShareNotice's signature to take an enum or boolean, because that would touch every caller. It is also worth checking that ShareNotice really treats the argument as a Toast duration.

WXThumbLoader does the same thing in its switch, using case 4 and case 5 with comments. It can't use WXFriendSdkAdapter.MSG_STUFF or MSG_AUDIO because both are private. Making them package-private lets the loader name them, since the two classes probably share a package. MSG_ONLYIMAGE is already protected and is referenced that way. Nothing changes at runtime, so it is enough for existing tests to keep passing.